The NavigationRequest class still depends on in-house wrapper types for dependency injection (DependencyContainer, DependencyScope, InjectionParameters) and on a StringBuilders helper. Callers that already hold Koin objects cannot build these requests directly. The koin and scope roles of the class should take Koin's own container, scope and parameters holder. toString for the deep-link role should still begin with "NavDeepLinkRequest{". This removes an indirection layer and keeps the class consistent with the rest of the code that uses Koin.

NavigationRequest is a multi-role class selected by the kind field. Kind 6 is built from a single container. The constructor null-checks it under the name "_koin", stores it in the uri field, and creates a HashMap for extra. Kind 5 takes a container, a scope and an optional parameters object, and the two-argument constructor passes null for parameters. The parameter names in the null checks, "koin" and "scope", already say Koin. The wrapper types in the signatures hide that and force callers through an adapter. I want the three constructors to take org.koin.core.Koin, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly. The null checks and field assignments stay the same.

I could keep the wrappers and add overloads, but that leaves two parallel APIs and ambiguous constructor resolution when null is passed. Replacing the types is cleaner. StringBuilders.create("NavDeepLinkRequest", "{") only concatenates a prefix, so new StringBuilder("NavDeepLinkRequest{") should give the same starting text without the helper import. I should confirm that create does nothing beyond concatenation before dropping it. The unused di, params, scope and strings imports can then go.

Other files still need work. Every call site that constructs these kinds with the old wrapper types has to pass Koin objects, and any code reading uri or the scope and parameters fields back and casting to the wrapper types must change too. Those casts probably sit in the switch branches for kinds 5 and 6. A test should build kind 5 with and without parameters and kind 6 from a Koin instance, and check that null container or scope still fails the parameter checks. It should also assert that a kind-0 toString starts with "NavDeepLinkRequest{".